The media notification code is hard to read because several names say the wrong thing. The local `MediaControllerCompat` is called `mediaSession`, though it is a controller obtained from the session. The `TransportControls` field is called `mediaController`. The art parameter has a stray underscore prefix, the channel variable has an `m` prefix, and the rewind preference is held in `btnClicked`, though no button was clicked. I want names that match what each value is, with no change in behaviour. The companion file of library code must use the same names so it still matches the manager.

Right now `MediaNotificationManager.buildNotification(Bitmap _art)` passes `_art` to `mBuilder.setLargeIcon`. The update path calls `FPService.mediaSession.getController()` and stores the result in a local named `mediaSession`. It then reads `getMetadata()` and `getPlaybackState()` from it. That local shares its name with the static `FPService.mediaSession` it comes from, so a reader has to stop and work out which is the session and which is the controller. `btnClicked` holds `Prefs.getBoolean("prefRewindInNotification")`, which only decides between `compactActionsRewind` and `compactActionsDefault`, so it describes nothing that happens. The public field `mediaController` holds a `TransportControls`, not a controller.

These are renames with no effect on behaviour. I use `art`, `controller`, `channel`, `showRewind` and `transportControls`. The other choice the code suggests is to rename `FPService.mediaSession` itself, so the two stop clashing. That spreads into the service and every place that uses it, so I leave the static field alone and rename only the local. I also leave `mBuilder` and the single-letter library members such as `impl`, `a` and `e`. Their names belong to the library types, not to us.

The companion file, `MediaNotificationManagerLibraryCode`, repeats the library logic as it runs inside `buildNotification` and the update path. It refers to the manager's locals directly. `block1` and `block6` use `_art` for the large-icon scaling: the null check, the width and height checks against `maxWidth` and `maxHeight`, and the `Math.ceil` scaled copy. `block10` casts `mediaSession.impl` to reach the metadata and playback state. According to its header comment, that file is kept out of the build. The compiler will therefore not flag stale names, so I have to change them by hand. I also reword the header comment slightly so it still names the inlined NotificationCompat.Builder, MediaStyle, MediaMetadataCompat.Builder and MediaControllerCompat calls.

The risky rename is `mediaController` → `transportControls`, because the field is public. Code outside the manager, probably in `FPService` or the media session callbacks, may read it. I need to search the project for every use and update them together, or the build breaks. The other names are local to methods, so their scope is limited. I still need to check that `controller` and `channel` do not shadow any field in the class.

Nothing observable should change. The notification channel is still created with `IMPORTANCE_LOW` and badges off. The compact view still uses the rewind set exactly when `prefRewindInNotification` is true, and the large icon still gets the same bitmap. A test should build the notification with the preference both on and off and check that the compact actions are the same as before. It should pass a large bitmap and a null bitmap and check the large icon in each case. It should also run the non-foreground update path and check that metadata and playback state still come from the session's controller. A project-wide search for the old names should find nothing left.